The ratio controller's property observer only handles a list of aspect ratios and is private to its file. Other properties, such as a value that starts unset, also need to trigger a rebuild of the Epoxy models when they change, and should reuse the same observer.

Right now `RatioChangeObserver` is a private `ObservableProperty<List<AspectRatio2>>`. It starts from `emptyList()`, and its `afterChange` calls `controller.requestModelBuild()`. Because the list type is fixed, I cannot use it to delegate a property of any other type. The rebuild logic itself does not depend on the type, so writing a second near-identical class just to get a different starting value would only duplicate `afterChange`. Instead I'm making the class generic in `T` and public. A small integer `kind` picks the initial value: `kind == 0` keeps the current empty list, and anything else starts at null. I'm also importing `Ratio` under the alias `AspectRatio2` so that name resolves explicitly in this file.

The cast to `T` is unchecked, so a mismatched pair is not caught when the delegate is created. Pairing kind 0 with a non-list `T`, or a non-zero kind with a non-nullable `T`, probably fails later when the value is read. Callers now have to state `T`, and existing list delegates need to be updated to the generic form. A test should check three things: a kind 0 delegate starts empty, a non-zero delegate starts null, and every assignment triggers `requestModelBuild`.